The random-ball vision exercise screen only shows its title. Nothing moves, so the user has nothing to train with. It should run like the other eye exercises, with a ball that jumps to a new spot on each move for the eyes to find. Its progress should be recorded under its own key.

Right now VisionTrainRandomBallActivity extends CCSupportActivity, and its onContinueCreate only sets the title from cc_train_vision_randomball. The other vision screens are moving onto a shared VisionExerciseActivity. That base probably holds the countdown, timer, ball view, and flag storage, and each subclass supplies its animations and a flagKey. The up-down and left-right screens build one fixed repeating TranslateAnimation in onContinueCreate. That won't do here, because each move needs a fresh random target.

So I override showBall. On every call it builds a new TranslateAnimation from the origin to a random offset of up to ±300 on each axis, lasting 1000 ms. setFillAfter keeps the ball where it landed, and then it calls super.showBall to start it. Each move begins from 0 again, not from the last spot. I should check that this looks right. flagKey returns "visionTrain1" and must not clash with the other screens' keys. The title presumably now comes from the base class, which I still need to confirm. A test should check that successive showBall calls give different offsets within bounds, and that the key is stored.